The listing view model refers to several framework types and calls through names that are unclear: single-letter imports from Compose material, Navigation, the coroutines flow package and Compose unit, plus sheet calls such as `n()` and `j()`. Nobody reading the file can tell what the scaffold state is, what the navigation flow carries, or what opening and closing the payment sheet actually does. I want the file to use the real public type and method names so it is readable and reviewable, with no change in behaviour: the same flows, the same sheet timing, the same payment step handling.

Right now the view model declares `scaffoldState` as `x0`, types `navigationFlow` as `MutableStateFlow<k?>`, exposes `navigationEvents` as `v<k?>`, and drives its bottom sheets with `scaffoldState.n()` and `bottomSheetState.j()`. It also imports `u`, `g` and `y0`, which nothing in the file seems to use. From the surrounding context I can work out the intent. The function around `n()` stores the payment step and then suspends on the sheet, so it opens the sheet. The function around `j()` clears `paymentFlowStep` to `PaymentFlowStep.NONE` and then suspends, so it dismisses the sheet. `k` is the thing navigation events carry, and `v` is a read-only state flow that a `MutableStateFlow` is assigned to.

The cause is simply unreadable naming. I will use the public API names: `ModalBottomSheetState` for `scaffoldState`, `show()` and `hide()` for the two sheet calls, `NavController` for `k`, and `StateFlow` for `v`. I will drop the three unused imports rather than guess names for them. The imports for `Dp`, `MutableStateFlow` and `ExperimentalMaterialApi` stay as they are.

I am not adding aliases or wrappers that keep the odd names around. That would keep the confusion alive and add indirection for no gain. The change should be a pure rename at the type and call level. `ModalBottomSheetState.show()` and `hide()` are suspend functions, which matches the existing comments about each call suspending. So the ordering, where the step is set before awaiting the sheet and cleared before awaiting the hide, should stay intact.

There are a few things I still need to check:
- `ModalBottomSheetState` must be importable in this file. I am not adding an explicit import in the visible header, so it may come from elsewhere or may need one; I will confirm it compiles.
- `bottomSheetState` is declared somewhere else in the file. It is probably also a `ModalBottomSheetState`, and its declared type needs a look so that `hide()` resolves.
- The composables that assign `scaffoldState` and collect `navigationEvents` must now pass a real `ModalBottomSheetState` and expect `StateFlow<NavController?>`. Those callers and the other changed files need reviewing for matching types.
- `ModalBottomSheetState` is experimental in Material, so the opt-in annotation already imported may need to cover these members.

A test should pin down the sheet ordering. When the open function is called and the coroutine is cancelled while `show()` is suspended, `paymentSheetState` should still hold the new step. Likewise, when the hide path is cancelled mid-animation, `paymentFlowStep` should already read `PaymentFlowStep.NONE`. A light check that `navigationEvents` starts as null would catch a wrong flow type being wired in.